The command dialog's header layout code is hard to read and risky to change. Labels, the command/condition/description/timeout text fields, the enabled yes/no control and the custom buttons are configured with bare integers for alignment, text position, anchor and fill. A reader has to remember that 0 means centre, 13 means east and 2 means horizontal fill, and a typo would silently produce a different layout. The wanted outcome is layout code that states its intent plainly, with the dialog looking and behaving exactly as it does today. The same cleanup is going on across other panels in the UI.

Right now the header panel of the command dialog is built by hand with a GridBagLayout. For each label (command, condition, description, timeout, enabled) the code calls setHorizontalAlignment(0) and setHorizontalTextPosition(0). It then builds a GridBagConstraints with weightx 2.0, anchor 13 and fill 2. The matching input fields get gridwidth 0, weightx 10.0 and fill 2. The enabled yes/no control gets fill 0. The Tokens, special-command and description-toggle buttons each get setHorizontalTextPosition(0). All of these are magic numbers that stand for named constants in Swing and AWT.

The problem is readability, not behaviour. A value like anchor 13 only makes sense if you know the GridBagConstraints table, and whoever touches this later can easily confuse anchor codes with fill codes. The fix is to write each value as the constant it stands for. 0 on a label or button alignment becomes SwingConstants.CENTER. Anchor 13 becomes GridBagConstraints.EAST. Fill 2 becomes GridBagConstraints.HORIZONTAL. Fill 0 becomes GridBagConstraints.NONE. Each of these constants has exactly that integer value, so the compiled behaviour stays the same. I need to add an import for javax.swing.SwingConstants next to the existing SwingUtilities import. GridBagConstraints is already in use, so it needs no new import.

The code suggests another route: pull the repeated label/field setup into a small helper method, since the block repeats five times. I am not doing that here. The goal is a purely mechanical, behaviour-preserving substitution. The same pass is happening in other panels, for example FlowLayout(1, ...) becoming FlowLayout.CENTER and Font style 0 becoming Font.PLAIN. Mixing a refactor into it would make it much harder to confirm that nothing moved on screen.

There are a few things I deliberately leave alone. gridwidth = 0 is also a magic number (it is GridBagConstraints.REMAINDER), but I am keeping this pass to alignment, text position, anchor and fill, and can revisit it later. The setBounds(0, 0, 20, 40) calls are real pixel values, not constants. Under a layout manager they probably have no effect anyway. The timeoutLabel's component ID is "Condition:", which looks like a copy-paste slip. Changing it could affect anything that looks components up by ID, so it is out of scope for a no-op cleanup and still needs a separate look.

The one real pitfall is choosing the right constant family for each number. For a JLabel or JButton, 0 means SwingConstants.CENTER. In GridBagConstraints, CENTER is 10, not 0, and 0 is NONE for fill. So I have to map each integer by the property it is passed to, not by its numeric value. Anchor 13 has to be EAST, and must not be confused with something like fill BOTH, which is 1. Horizontal fill is 2, not VERTICAL, which is 3.

There is no logic to unit-test, so verification is about equality. The code should compile. The dialog should render the same way for both normal and special commands; in the special-command case the timeout label and field are built but not added. A layout test that builds the panel could assert that each label's horizontal alignment and text position equal SwingConstants.CENTER. It could also check that each label's constraints have anchor EAST and fill HORIZONTAL, and that the enabled control's constraints have fill NONE. That pins the values so a later edit cannot quietly change them.